The applet builds its position-sync listener, voice-removal thread and playback-progress thread by passing itself plus a second argument that is always null. That argument means nothing and confuses readers. These helpers should be built from the applet alone, with behaviour unchanged.

Right now KaraokeApplet creates PositionSyncListener in its setup, RemoveVoiceThread when voiceButton is selected, and PlaybackProgressThread when playback mode starts. Each gets "this" and a literal null. At these call sites the null carries no information, and its purpose is unclear. A reader has to open each class to learn whether null is a meaningful state or just filler. I could leave the two-argument constructors and add one-argument overloads beside them. That still keeps a dead parameter and two ways to build each object, so I would rather change each constructor to take only the applet.

This touches PositionSyncListener, RemoveVoiceThread and PlaybackProgressThread in their own files. I still need to check that none of them stores or reads the second parameter, and that nothing else in the project passes a non-null value there. If something does, the parameter is not dead and this plan changes. Behaviour should stay identical. Tests should confirm that toggling chkUseRange still drives position syncing, that selecting voiceButton still starts voice removal, and that starting playback still launches the progress thread.